The home screen's component holder no longer compiles. It builds the carousel adapter and the content list adapter with argument names and collection types that the adapters' constructors do not accept. It also reaches into adapter lists that it cannot access, and its lookup of the custom progress bar does not resolve to the right widget type. The home section should build again and behave as intended. The carousel shows the first five items, the list shows the rest, both adapters receive the full contents list, and the progress bar resets on each bind.

Right now `HomeComponentHolder` calls `CarouselAdapter` and `ContentListAdapter` with named arguments such as `items`, `contentList`, `viewPager`, `moveToDetailsListener` and `adManagerHelper`, and passes `mutableListOf()` collections. The `ContentListAdapter` constructor actually takes `contents: ArrayList<Contents>`, `listener`, `sectionName`, `adHelper` and so on. So the calls are wrong in two ways: the names do not match, and the types do not match, because a `MutableList` is not an `ArrayList`. In the content adapter call, `contentList = contentListener` and `moveToDetailsListener = mutableListOf()` also have their names swapped relative to the values they pass. The bind code then does `items.addAll(...)` and `contents.addAll(data.contents)`. That relies on an `items` property that does not exist, and on `contents`, which in `ContentListAdapter` is private.

I'll fix this at the call site rather than renaming the adapters' parameters, since the adapters are used elsewhere and their names are the stable contract. I'll rename the arguments to `contents`, `listener`, `featuredContents`, `pager`, `pageId`, `sectionName` and `adHelper`, and pass `arrayListOf()`. The first slice then goes into `contents` and the full `data.contents` into `featuredContents`, which keeps the existing split: five items for the carousel, the remainder for the list, and the whole set for both. For the holder to write into `ContentListAdapter.contents`, that property has to drop `private`. I still need to check that `featuredContents` on both adapters, and `contents` on `CarouselAdapter`, are reachable from outside. I also need to check what `pageId` is supposed to carry, because the carousel gets `sectionUrl` there while the list gets `sectionTitle`.

The progress bar lookup uses `findViewById` with no type argument, so inference cannot settle on `CustomProgressBarWidget`. I'll call it with `View` explicitly and cast, which needs the `android.view.View` import. If the id ever points at a different view class, the cast throws instead of failing quietly.

A test should bind a component with more than five contents. It should check that the carousel holds the first five, that the list holds the rest, that both `featuredContents` lists equal the full `data.contents`, and that `updateProgress(0, 0)` runs. A second case with five or fewer contents should leave the list adapter's `contents` empty, since the add is guarded by `isNotEmpty()`.